Several whole-image filters misbehave at the edges of their input. An edge-detecting convolution kernel whose weights sum to zero gets averaged by its own weight sum, which makes no sense, and the alpha is lost. The Gaussian blur only weighs the cross around each pixel, so diagonal neighbours never contribute, and a radius of 0 should simply leave the image unchanged. Auto-binarizing a uniform image, where one side of the starting threshold is empty, should keep the threshold at 127 and give a clean black or white result. All of these should be fixed and covered by tests.

Today `ConvolveFilter` sums the weights of the in-bounds kernel cells into `weightSum` and divides the accumulated channels by it. For a blur this is right, because it renormalizes near the border. For a Laplacian such as 0,1,0 / 1,-4,1 / 0,1,0 the weights sum to zero, so that division blows up. The alpha, which is accumulated the same way, comes out meaningless. My plan is to sum the whole kernel matrix once before the loop. When that sum is exactly zero, I set `weightSum` to 1 so the raw weighted sum is used, and I take the alpha from the source pixel. I could instead skip normalization only when the in-bounds weights happen to cancel. But the kernel's nature is what matters, not how much of it overlaps the image, so I decide on the full matrix.

The old Gaussian test says a lot about the current kernel. With sigma equal to radius / 3, only the centre and the four orthogonal neighbours get weight, and a corner "sees no white". That means the kernel is built along the cross rather than over the square. I want every cell weighted by e^-((dx² + dy²) / (2σ²)), with the matrix normalized so the weights add up to 1. A radius of 0 would make sigma zero, and the exponent would divide by zero. That case probably needs its own branch that yields a single weight of 1, so the filter is the identity. The changes to `GaussianBlurFilter` itself still need writing. I'll check that `getKernel()` is reachable from a test.

For `AutoBinarizeFilter`, the threshold starts at 127 and is refined from the means on either side. With a uniform image one side has no pixels, so its mean is probably computed from a zero count, and the threshold drifts to something odd. The outcome I want is that the threshold stays at 127 whenever a side is empty. A uniform grey 200 should then become white, and a uniform grey 50 black.

The tests should pin all of this down numerically. For the blur I'll use a 3×3 black image with a white corner and radius 3, which gives sigma 1. The corner itself should be 255 divided by the in-bounds weight total, about 84.04. The centre sees the corner only on its diagonal and should come to about 19.15. That value was zero under the cross kernel, so it proves the diagonal now counts. I'll also check that the radius-1 kernel sums to 1 within 1e-9, and that radius 0 returns an equal image. For the Laplacian, a grey-100 image with a grey-50 centre should give grey 200 in the middle, and black on an edge and a corner, where the result is negative and clamps. Those pixels must stay opaque, which shows the alpha was kept. For binarize, I'll assert both uniform cases and that `getThreshold()` reports 127.

The rename of the blur test to mention the whole square keeps the intent readable. The test file also needs to import `Kernel` for the anonymous `ConvolveFilter` subclass. Other filters, such as contrast, scaling and pixel combining, are being corrected at the same time. Their tests live elsewhere and don't touch this file.